The group adapter, and several other adapters and holders, refer to the shared row holder type as `ADA_Base$HolderViewBase`. Java source cannot use that form, so these classes do not compile. They should reference the nested holder type in a way the compiler accepts, with no change to row binding behaviour.

Right now `ADA_GroupBase` imports `com.huawei.rcs.common.ADA_Base$HolderViewBase`. It uses that name as the return type of `initHolder` and as the parameter type of `initItemViewDatas`. The `$` spelling is how the class is named in compiled output, and javac will not resolve it in source. The fix is to use the nested-type form `ADA_Base.HolderViewBase`. In this file `ADA_Base` is already imported, so I can drop the bad import. In the subclasses and in other holders, such as `ADA_GroupMultiSelect`, `ADA_ContactsSummary`, `ADA_PhoneBase` and `MultiCallViewHolder`, I replace the import with one for `ADA_Base` itself. `HolderViewBase` is declared `protected static`. `MultiCallViewHolder` sits in the call adapter package and does not extend `ADA_Base`, so it cannot reach a protected nested class. For that reason `HolderViewBase` becomes `public`. I could import the nested class directly instead, but qualifying it through `ADA_Base` keeps every file consistent.

The overrides must keep exactly the same signatures so `@Override` still matches and dispatch is unchanged. The `instanceof GroupMember` checks and the binding logic stay as they are. The real test is that the module compiles. Beyond that, a quick adapter test should confirm that group rows still get a `GroupMember` holder and bind the conversation data.